The codebase uses several interchangeable two-value pair classes, all named Pair2 but imported from different packages (basics, pairs, core, base). Consolidate on the standard Kotlin Pair so that pairs produced by shared collection helpers interoperate cleanly, and readers no longer wonder which Pair2 a file means.

In EditorStateObserver, the unsaved-changes check zips the current effects against viewModel.excludedEffects and walks the ZippedIterable. It casts each element to basics.Pair2 and reads the public fields first and second until it finds an element whose two sides are not the same reference. If no such element exists, it calls objectEffectEditorFragment.I().S() and leaves without asking. The problem is that this cast only works if ZippedIterable yields that specific Pair2. Other files do the same with their own Pair2 classes, so a zip helper cannot serve all of them, and a mismatch surfaces only as a ClassCastException at runtime.

I'm switching the import to kotlin.Pair and reading through getFirst() and getSecond(), since Kotlin exposes pair components to Java as getters, not fields. The comparison stays reference equality (==), so the behaviour does not change. I still need to check that ZippedIterable, and every other producer these files consume, actually builds kotlin.Pair; otherwise the casts break. A test should pin down two cases: identical lists exit silently, and one differing element falls through to the prompt.